Removing redlines from an FTP-hosted project does not work. The selected redline files stay on the server, and the remove step seems to upload them again. The FTP session is also left open, whether the removal succeeds or fails. Removing redlines should delete their files on the server, keep Redline.xml up to date, and always end the session so the server doesn't collect idle connections.

Right now `FtpRedlineRemover` connects and logs in, then at step 3 calls `uploadEntries`, which runs `client.putFile` for each non-folder item. It only calls `initTransfer` at step 4, after every transfer has already happened. The error path releases the lock and dismisses the dialog but never disconnects. The remover looks like a copy of the uploader that was never adapted. My plan is to call `initTransfer` straight after login, rename the method to `deleteEntries` and have it call `client.deleteRemoteFile`, and make step 4 disconnect. The disconnect needs a base-class helper that swallows `FTPException`. Otherwise it could hide the original error, or throw when no connection was ever made, and then the user's message would be lost.

The uploader has the same misordering, so it needs the same fix on both its success and error paths. In the shared `replaceRemoteXml`, `putFile` runs before `deleteRemoteFile`, which would remove the file it just uploaded, so the order there needs swapping. A test against an embedded FTP server should check three things: the redline files are gone after removal, Redline.xml holds the expected content, and the open session count drops to zero after both a successful removal and a failed one.